The comment list header setup, like other activities' header code, still casts every findViewById result to its widget type, such as TextView, ProgressBar and RatingBar. Those casts are redundant noise. The lookups should read cleanly with no behaviour change, matching the same cleanup being applied across the other activities.

In initLvHead, the header layout is inflated and four fields are looked up from it: scoreTv, percentTv, progressBar and ratingBar. Each lookup carries an explicit cast. Because findViewById is generic in current SDK versions, the type is inferred from the field it is assigned to, so the casts add nothing. Lint probably flags them as redundant. The same pattern is being removed in the other activities' header code, and this file should match.

The only thing I am touching is those four assignments. The inflation stays as it is, and so do the score text and the percentage and progress logic that follow. The fields are already declared with their concrete types, so inference resolves to the same classes as before. Any wrong type would still fail at runtime as it would have with the cast. There is nothing new to test beyond checking that the project compiles and the header still shows the score, percentage, progress bar and rating.